The detail section's bank-withdrawal case no longer compiles. The shared font family has moved to a different package, and `BankWithdrawForm` now takes form data and a withdrawal view model rather than two callbacks and a trailing null. Kind 1 should build and render the form again.

Today `DetailSectionContent` imports `AppFontFamily` from `app.ui.theme`. In kind 1 it casts `thirdArg` and `fourthArg` to `() -> Unit`, then calls `BankWithdrawForm(p1, p2, p3, p4, null)` inside a Box padded with `scope as PaddingValues`. With the font family now under `theme` and the form's parameters reshaped, neither the import nor the call resolves. So I point the import at `theme.AppFontFamily`. I cast the third arg to `Map<String, Any?>` and the fourth to `app.wallet2.WithdrawalViewModel`, and I pass the last parameter as an empty trailing lambda, which suggests it is now a callback or content slot.

The padding box and the PaddingValues requirement on scope stay as they are. Whatever builds a kind-1 `DetailSectionContent` probably still passes lambdas, so those call sites need a look and an update; otherwise the casts fail at runtime. A test should build kind 1 with a map and a view model and check that it renders without a ClassCastException.